The end-of-week banner text gets its colour from `k1_2.g`, a constant whose name is unclear. Other screens use the same constant in the same way. The banner, and the shared styles generally, should use the standard Compose colour directly, so readers can see which colour is meant.

In `EndOfWeekBanner`, the headline `Text` builds its style from `BaseTextStyle` using weight `b0_2.s`, the font family, and 28.sp, then sets the colour to `k1_2.g`. That value arrives through a wildcard import of `app.graphics.paint.*`. The name says nothing about what the colour is. The same constant is used as the default text colour in `TextStyleDefaults`, as the default `ColoredButton` colour, as the navigation bar colour, and on several white backgrounds. Together these uses read as white, so I am treating `k1_2.g` as `Color.White`. I could leave the alias and only add a comment, but a direct reference to the framework colour is clearer and removes the wildcard import.

In this file I replace the wildcard import with `androidx.compose.ui.graphics.Color` and pass `Color.White`. I keep the `w2.b0_2` import, because the weight still comes from it. I still need to check that nothing else in this file relied on the wildcard. The sibling files get the same substitution. Three exceptions: `k1_2.c` becomes `Color.Black`, `k1_2.n` becomes `Color.Transparent` in `SystemBarColorJob`, and `Color.g` becomes `Color.White` in `showPerfectDayBanner`. A screenshot test of the banner should show white 28.sp text, unchanged.